When several school info rows match, the lookup in SchoolInfoTable returns the oldest one (smallest pk_id) instead of the most recent. It should return the newest matching row. The cursor should also always be closed, even if reading a row throws.

Right now the method queries TABLE_SCHOOL_INFO ordered by pk_id DESC and walks every row. Each pass creates a fresh SchoolInfo and overwrites schoolInfo, so the row that survives is the last one visited. Under DESC that is the smallest pk_id, the oldest record, which is the opposite of what callers want. I could rewrite the loop to read only the first row. But keeping the loop and flipping the order to ASC is the smallest change that makes the last-visited row the largest pk_id. The inline comment needs updating to match. With no match, moveToFirst fails and the existing null handling still applies. With one match, both orders give the same result.

The cursor is currently closed only on the normal path. If getColumnIndexOrThrow or a getter throws partway, c.close() is skipped and the cursor leaks. I'll wrap the reading in try/finally inside the null check so close always runs. A test should insert several rows matching the same where clause and assert the returned pk_id is the highest. It should also cover a no-match case returning null.